Several Robolectric test classes (BpkbTest, CsPencairanTest, RescTest, UtilitySurveyTest) each carry their own private copies of the same small helpers. One builds the next screen an activity started and checks its class. One runs an action and waits for the resulting toast text. One produces a small JPEG as the camera would return it. The copies are identical, so any fix or tweak has to be made in every test class and can drift. These helpers should live once, next to the other shared test-session utilities, and every test class should use that single version.

Right now BpkbTest and CsPencairanTest each define a private open(Activity, Class) that takes Sessions.nextScreen, asserts the component class name and builds the activity with Robolectric. They also define toast(Runnable), which resets ShadowToast, runs the action, waits with Sessions.until for a toast, and returns its text, and jpeg(), which compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. RescTest has toast and jpeg, and UtilitySurveyTest has only jpeg. The bodies are the same everywhere. They already lean on Sessions for nextScreen and until, so Sessions is the natural home.

I'll make open, toast and jpeg public static methods on Sessions, keeping the bodies unchanged. Inside Sessions they can call nextScreen and until directly. Sessions then needs imports for Bitmap, Robolectric, ShadowToast, ByteArrayOutputStream and assertEquals. Each test class statically imports only the helpers it used, so call sites like open(tile(pos), type) and toast(...) keep compiling without edits. Then I drop the now-unused Bitmap, ShadowToast and ByteArrayOutputStream imports from each test. UtilitySurveyTest still imports ShadowToast, so it probably still uses it directly, and I should leave that import alone. I'm keeping the private rows helper in place for now, since I'm not moving it with the others. Static imports are a better fit than a shared base class, because the classes use different subsets of the helpers and Sessions is already a final utility class.

In RescTest, the Javadoc "Runs the action and waits for the toast" sits just above the removed toast method. I need to check that it doesn't end up hanging over yes(). No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the private copies did.